Two data-tab screens do not behave as expected. Tapping a product-market item that has only one price series should open the curve screen with that one line plotted and its table of values filled in beside it. In the production ("汽车产量") mix chart, picking a new start date should redraw the bars for the chosen range and show the picked date as the start. Both need to work, and tests should hold them in place: they are the main ways a user reads these numbers, and a blank chart or stale range gives wrong answers without any error.

The data-tab rules test already drives the curve screen through `DataCommonDetailsActivity`/`DataHyperbolaActivity` and toggles price series, but it never covers two cases. One is an item whose data holds a single series, reached the way a user gets there: from the product-market grid. The other is the production flavour of `DataMixActivity`, where the date range is picked rather than left at its default. The behaviour fixes probably live in those activities and their data handling. I still need to look at how they treat a single dataset and how the start-date pick feeds the next request. I won't assume the cause until I've read that code. These tests are the part I can pin down here.

For the single-series case I want the real path, not a hand-built intent. I reuse the `DataTabJobsTest` helpers: host a `DataProMarketFragment` in an activity, wait for its grid, and click the item at position 1. That position is probably the single-series entry in the stub data, which I should confirm against the stub. Then I use `assertStarted` to take the intent that was fired for `DataHyperbolaActivity` and build that screen from it. I wait until the `lineChart` has data and the `recycleView` table has children, and then I assert that exactly one dataset is plotted. Waiting on both catches the failure where the chart draws but the table stays empty, or the reverse.

For production, I start `DataMixActivity` with id `m201`, title `汽车产量` and typefrom `produce`, and wait for the `combineChart` to get data. The expected count comes from the stub server, not from a hard-coded number. I ask `/cif/boardData.fhtml` for indexId `m201` from 2025-01-01 to whatever `tv_enddate` shows, and count the `datas` array. That ties the test to the range actually requested, so it keeps working if the stub data or the default end date changes. I read the end date only after the first load, so its text is settled.

Then I click `layout_start`, pick 2025-01-01 with the date-picker helper, and wait until the first bar dataset's entry count equals the server's count. The bar count is the signal that the reload used the picked start date. I also check that `tv_startdate` reads `2025-01-01`, because the label and the data can drift apart. One edge case is a default range that already yields the same count. The start-date assertion partly guards against that, but I should check the stub data so the count actually changes.

Other pieces probably move with this. The pickers seem to render items by their `toString`, and `DynamicDailyDataBean`'s item gains one returning its name so the choices read properly. The sales-detail pager gets similar attention elsewhere, but that is outside this test class. The new imports cover what the tests need: `Intent`, `FragmentActivity`, `RecyclerView`, `RuntimeEnvironment`, the two activity/fragment classes, and the `host`, `waitForGrid` and `assertStarted` helpers.